The base library is consolidating its scattered helpers: logging and toasts now go through `Logger`, and shared-preference access goes through `PrefsUtils`, both in the `utils` package. Other screens are already being moved over. The chat room manager still calls the older `LogUtils` and `PreferenceUtils` entry points, so it stays tied to helpers that are being phased out. It should use the consolidated helpers like the rest of the app. All current behaviour must stay exactly the same, including log output, toast messages and the nick, avatar, sex, age, level and VIP values sent when entering or updating a room.

Right now `ChatRoomManager` imports two helpers from the base library's `utils` package. `LogUtils` is used for info, debug and error logging and for `showToast`. `PreferenceUtils` is used to read the stored user profile. The profile reads happen in two places, `enterChatRoom2` and `updateMyRole`. Each builds a nick, an avatar and an extension map from `share_name`, `share_headImg`, `share_sex`, `share_age`, `share_vip` and `share_isVip`. The logging calls are spread through the message observer, the AV chat join and failure callbacks, the room info JSON parsing, the notification handling and the custom-operation switch.

The base library is merging its helpers. The sibling fragments, adapters and auth screen are moving from `util.AppUtil`, `util.CacheUtil`, `util.MessageUtils` and `util.PreferencesHelper` onto `utils.Logger` and `utils.PrefsUtils`. This class is one of the callers still on the older names. Leaving it means the library has to keep both sets alive, and it probably blocks dropping `LogUtils` and `PreferenceUtils` entirely. The work here is a straight rename of the call sites. Nothing in the chat room logic itself is wrong.

I will keep each call's shape the same and only change the class it goes through. `LogUtils.info/debug/error/showToast` become the matching `Logger` methods. `PreferenceUtils.getInstance(activity).getPreferences()` becomes `PrefsUtils.getInstance(activity).getPreferences()`, with the same `getString`/`getInt` reads and defaults. I could instead take this chance to pull the duplicated profile-map building into one helper, or to use a typed getter on `PrefsUtils`. Either would mix a behaviour-sensitive refactor into a mechanical migration, so I will not do it here. I still need to confirm that `PrefsUtils` exposes `getPreferences()` and that `Logger` has `info`, `debug`, `error(Throwable)` and `showToast(Context, String)` with the same meaning. The other screens only show `getString`, `putString`, `put`, `get`, `logException`, `show` and `showToast` in use.

The edge cases are about keeping values identical, not about new logic. `share_sex` is stored as a string and passed through `Integer.valueOf` with a default of `"1"`. `share_age`, `share_vip` and `share_isVip` are ints with a default of 0. If `PrefsUtils` reads a different preferences file than `PreferenceUtils` did, the room would quietly get empty nicks and default extensions. The toasts in the failure callbacks and in the kick and room-closed branches call `Logger.showToast(activity, ...)`. `activity` may be null after `clearManager`, so the new toast must handle that no worse than the old one. That is worth a look.

Beyond this file, any remaining importers of `LogUtils` and `PreferenceUtils` across the app need the same switch before the old classes can go. A project-wide search for both names should show what is left. The Chinese log and toast strings stay as they are.

Compiling is the first check. For behaviour, a test should stub stored preferences with known values for the six `share_*` keys. It should then assert that the `EnterChatRoomData` built by `enterChatRoom2` and the `ChatRoomMemberUpdate` built by `updateMyRole` carry the same nick, avatar and extension map (`sex`, `age`, `userType`, `level`, `is_vip`) as before. A second test should confirm that a non-200 `enterChatRoom` result still shows the "聊天室登陆失败" toast and notifies `ROOM_EVENT_OPEN_FAILED`.